When reading a mode CFG file, an MP CFG file or an MP properties file fails partway, the applet logs an error and returns false, but the input stream stays open. Repeated failures leak file handles. The stream should be closed on the failure path too.

In MsacCfgApp, each config-loading routine opens a stream (cfgInFile or mpInFile), reads from it, and closes it at the end of the try block. If anything throws before that close, the catch block only logs a message such as "could not open/close the mode CFG file" and returns false, so the stream is never released. There are four such sites: two mode CFG loaders, the MP CFG loader and the MP properties loader. StlogoApp has the same pattern in its mode CFG and MP CFG loaders and needs the same treatment.

I'm adding a best-effort close inside each catch, wrapped in its own try that swallows any exception. That way a failed close, or a stream that is already closed, can't mask the original failure or change the false return. A finally block would be tidier, but doing the close in the catch keeps the success path as it is now. I still need to check whether the variable can be null when opening itself fails. If so, close() throws a NullPointerException, and the inner catch quietly absorbs it. A test should force a read failure and confirm the method returns false and the stream ends up closed.